The horizontal title rails on the home screen appear to recompose every title card whenever the main content recomposes, probably because each card's click handler is rebuilt on every pass. This likely wastes work and may cause stutter while scrolling the rails. Each card should get a click handler that stays the same across recompositions, and tapping a card must still open that title exactly as it does now.

In MainContent, each rail maps its items to TitleSummaryDto and passes TitleCard an inline lambda that calls onTitleClick(title.kind, title.tmdbId). That lambda captures the title DTO and onTitleClick. If the compiler does not treat the DTO as stable, the lambda is probably not memoized. A new instance then reaches TitleCard on each recomposition and stops it from being skipped. The fix I want is to hold the click action in an object built with remember, keyed on title and onTitleClick. It is rebuilt only when one of those changes. TitleCard's onClick then captures only that remembered value and calls open.invoke().

For this I reuse the callback class that already exists in app.home.continuewatching, TitleSummaryCallback, rather than writing a new wrapper. It takes onTitleClick, the title, and a third argument, which I pass as 2. I still need to check what that number means in the class, and whether it changes which call reaches onTitleClick. I also need to confirm the class invokes onTitleClick with the same kind and tmdbId as before, and that Compose treats it as stable. The other rails and the item keys built from kind and tmdbId stay as they are. A test should check that clicking a rail card still calls onTitleClick with that title's kind and tmdbId. If feasible, it should also check that the card skips recomposition when unrelated state changes.